The okio wrapper test in the shared helpers tests still round-trips bytes through an in-memory buffer and checks line reading. That mostly exercises okio itself, not our wrappers. The test should cover only what its name promises: bytes carried from a stream and the shared timeout.

Today `okioWrappersCarryBytesAndShareTheSocketTimeout` does two things. It writes "ab\ncd" through `bufferSink` into a `Buffer` and reads it back with `readUtf8Line` and `readUtf8`. It then wraps a `ByteArrayInputStream` with `streamSource`, asserts there is no deadline on its timeout, and reads "xyz" through `bufferSource`. The first half only proves that a buffer-backed sink and source agree about newlines, which is library behaviour. The stream half already checks that bytes get through a wrapper and that the timeout starts out with no deadline. I keep that half unchanged and drop the buffer round-trip instead of rewriting it, because a rewrite would still be testing okio.

Once it is gone, `Buffer`, `BufferedSource` and `bufferSink` may have no other users in this file. I still need to check that, and tidy their imports if they are unused. While in the import block, I am collapsing the two `androidx.compose.ui.text` imports, `AnnotatedString` and `TextRange`, into one wildcard import.